When the user picks a photo or video that the media store no longer has, the second screen crashes instead of rejecting the pick. It should show the usual "unsupported" toast, keep no path and start nothing, so that a stale gallery entry cannot crash the app.

Today queryImagePath and queryVideoPath call moveToFirst and then getString on the DATA column without checking whether the cursor has a row. If the row is gone, getString throws. Both calls sit outside any try block in onActivityResult, so the exception is never caught. I could wrap the callers in try/catch, but the code already handles a null path. For a video, a null path fails the extension check and shows the format toast. For an image, the null selectedPath branch rejects the pick. So I make the helpers return null when getCount is zero or the column index is negative, and I update the comments that describe their preconditions. The collage editor has the same query pattern and needs the same guard.

The test picks a content URI that probably resolves to an empty cursor, first with request code 200 and then with 100. For the video it should assert "Supports only mp4,3gp,mkv and avi formats.." and for the image "unsupported media file.". It should also check that no activity starts and that path1 stays null.